When submitting an answer to a profile question fails, the screen only stops its loading state if that was the last question, and the user never learns what went wrong. Any failed answer should end the loading state and surface the error.

In ProfileQuestionViewModel, both answer-submission paths handle the success case and then fall into an else branch guarded only by existLastQuestion. That branch is reached for any non-success status, and it only posts isLoading false. So a failure on an intermediate question leaves the spinner running forever. A failure on the last question does clear the spinner, but silently. The branch is keyed on the wrong thing: whether this was the last question has nothing to do with whether the call failed.

I'll key both else branches on answerProfileQuestionResource.status == ApiStatus.ERROR. They will clear loading and post the resource's error through getProfileQuestionsFail, which the view probably already observes for fetch failures. Reusing that event avoids a new LiveData. The two paths are near duplicates, so both need the same fix. Other statuses, such as loading, are left alone on purpose. Tests should check that an error on a non-last question posts both loading false and the failure event carrying that error.